When a video is opened in the social player by its id, the sheet does not come up as a working player: the primary and secondary player controllers are only given the sheet params, so the player is not shown and its video does not start. Leaving it by back or by swiping it away does not reliably close it and report the close. The sheet's origin also comes straight from the analytics source rather than from the fullscreen params as a whole. Opening by id should show the player, hide the loading view, start playback and report the open as BY_USER. Back or a swipe exit should close it and report the close.

Today `startPlayback` does four things in order. It prepares the host activity. It stores the playback request so that dismiss can later log the transition back. It then reports `onFullScreenOpen` as BY_USER to the listener, if there is one. After that it calls `bind(sheetParams)` on both `playerController` and `secondaryPlayerController`. Binding only attaches the params. Nothing makes the player visible or starts the video, and dismiss has no loaded state to undo. I am switching both calls to `load(sheetParams)`, which shows the player and starts its video, so that dismiss can unload them. I am not adding a separate show-and-play step after bind, because that would split a single lifecycle across two calls that could drift apart. The ordering stays as it is: the request is stored before loading, and the open event still fires first. I also need to check that dismiss really does unload both controllers, and that a second dismiss does nothing.

The sheet params take their origin from `fullscreenParams.analyticsInfo.source`, which is only the raw analytics field. I will build the origin from the fullscreen params themselves instead. That way it is probably still correct when the analytics source is missing or incomplete, as it may be when the player is entered by video id alone. The rest of the constructor call stays as it is, including the FULL-versus-HALF initial state logic.

A test should store a video whose creation story has it as the attachment's media, then load the player by video id. It should check that the player is visible, that the loading view is GONE, and that `playbackRequest.videoId` is "v1". The listener should have heard exactly "open BY_USER". Back should return true and add "close BY_USER". A second back should return false. A separate test should post a swipe exit on the player's bus and confirm that it closes the player the same way.